In CountryListView, the cached search result sits in a local named cCountriesList. The name is cryptic: it does not say that the list holds the countries matching the current search. Give it a name that says what it holds so the composable is easier to read and maintain. Behaviour must not change.

CountryListView computes the search result inside remember, keyed on searchValue, countriesList and currentLocationCountryName, by calling searchCountryList on filteredList. It then reads that result in two places. It checks isEmpty() to decide whether to show the no-results image and message, and it passes the result to items() in the LazyColumn. The local holding it is called cCountriesList. The leading "c" is unclear, and the name sits too close to countriesList, the unfiltered input. A reader can easily mix the two up.

I'm renaming it to searchedCountries, which says it is the output of the search. Only the declaration and those two reads change. The remember keys, the computation and the empty-state logic stay as they are. No test should change behaviour. An existing UI test, if there is one, should still show the empty-state image when the search matches nothing and the matching rows otherwise.